In the work-experience creation screen, the click handler opens a start-date picker and an end-date picker using local variables named `yearMonthsFragment` and `yearMonthsFragment2`. These names do not say which picker is which, so the code is harder to read and maintain. Give the two pickers names that state their roles. Behavior must not change.

In the click handler, `tv_start_time` and `tv_end_time` each build a `YearMonthsDialogFragment` through `newInstance`. The start case passes `SATART_YEAR_TYPE` and the end case passes `END_YEAR_TYPE`, both with "0", "0". Each sets the activity as the year-month listener and shows the fragment under the tag "YearMonthsDialogFragment". The only thing that tells the two cases apart is the type constant buried in the call. The variable names, one with a trailing "2", carry no meaning. The comment above the cases already says both pickers report back through `onDateSelect` with their own type and can share one tag. So the sharing is deliberate, and I leave the tag and the structure alone.

I rename the locals to `startPicker` and `endPicker`. I considered pulling both cases into one helper that takes the type, but that would change the shape of the code more than this needs. The variables are local to the switch block, so nothing outside it refers to them and no other code has to change. I don't rename the misspelled constant `SATART_YEAR_TYPE` here, since it is probably used elsewhere. A test, if anyone writes one, only needs to confirm that each picker still delivers its own type to `onDateSelect`.